The Netherlands registration submit handler in the click dispatcher is hard to read and review. Its sixteen form values are held in variables named strTrim through strTrim16, so each validation branch has to be traced back by hand to find which field it checks. The e-mail trimming loop uses flags named z, z2 and charAt that hide what they track. I want these names to say what they hold, so the validation order and the trimming logic can be checked at a glance. The form's checks, their order and their messages must not change.

Right now submitRegistration in ClickDispatcher casts target to NetherlandRegistrationFragment and reads every field through AppUtils.textOf into locals named strTrim up to strTrim16. The selected title comes from titleAdapter, and the country text is read and thrown away. A long else-if chain then shows one dialog per failed check, except for an invalid e-mail, which shows none. An empty PUK and a PUK shorter than 8 characters give the same error_enter_PUK_code message. The alternate number has its own empty check and a separate check for fewer than 9 characters. After that come postcode, city, street, address, house number, hear-about-us, call country, call language and the terms checkbox. The names carry no meaning, so pairing "strTrim12" with error_select_address1 means counting down the declarations. That is how ordering mistakes get past review.

The fix is to rename each local after the field it reads: pukInput, secretQuestionInput, secretAnswerInput, firstNameInput, lastNameInput, dateOfBirthInput, emailInput, alternateNoInput, postCodeInput, cityInput, streetInput, addressInput, houseNoInput, hearAboutUsInput, callCountryInput and callLanguageInput. The Input suffix keeps them apart from the host's view properties of the same base name, such as host.postCode. Each condition then reads the way its error message does.

Further down, the code trims the e-mail text by walking two indices. z records whether the first character above code 32 has been found, z2 picks which end to look at, and charAt is really a boolean saying the character is a space or a control character. I'll call them startFound, charIndex and isSpaceOrControl. I could swap the loop for a library trim call, and it might read better. But that call's whitespace rule may not match the "code <= 32" test here exactly, and this change is meant to leave behaviour alone, so I keep the loop's logic and only rename its variables.

I also considered collapsing the two PUK branches, since they show the same dialog. I'm leaving the structure exactly as it is. The existing comment already explains that the two share a message, and merging them would turn a pure rename into a logic edit. The email branch that calls FieldValidator.isValidEmail stays as it stands too. Behaviour there is out of scope for a rename.

The same naming cleanup belongs in SimSwapClickListener, where the error dialog local d becomes errorDialog and the token string str becomes tokenId. Every use has to move with the rename: the alertDialog assignment, tintDialogButtons, and the null check before setTOKEN_ID. The checkNotNullExpressionValue message strings stay as they are. In both files the risk is missing one use, which the compiler would catch in most cases. The real danger is swapping two names of the same type, which it would not catch. So I'll compare each renamed condition against the dialog resource it shows.

A test should pin down the validation order and messages. Fill the form field by field and check that each gap triggers its matching string. It should cover a 7-character PUK giving error_enter_PUK_code and an 8-character alternate number giving error_enter_alternate_no_invalid. For the trimming loop, cases with leading and trailing spaces, a string of only whitespace, and an empty string should give the same result as they do today.